The error-reporting paths in EventManager pick the user-facing message by comparing error.type against bare numbers (0, 3, 1). Readers cannot tell which ExoPlayer error kind each number means, and a wrong number would go unnoticed. The same magic numbers appear in the player and bitrate code. The comparisons should read as the named ExoPlayer error kinds they stand for, with no change to which message is sent or which code the SAException carries.

Right now both places in EventManager that turn a playback error into an SAException compare error.type with literal integers. 0 gets the source-error text, 3 gets the remote-error text, 1 gets the renderer-error text, and anything else falls back to the source-error text. The comment above the first block describes this mapping in numbers. The second block fetches strings through getLastContextUsingReflection, not getMsg(evtListener, ...), but it branches the same way. Nothing is broken. The problem is that the meaning lives only in the numbers and in a comment.

I'll change each literal to the matching ExoPlaybackException constant: TYPE_SOURCE, TYPE_REMOTE and TYPE_RENDERER. I'm keeping the if/else chain and not switching to a switch statement, because the chain already works and restructuring it adds risk for no gain. The final else that reuses the source-error text stays, so unknown types still map to that message. error.type is still passed as the exception code, so callers that check the numeric code see the same values. One thing to confirm is that the constants really equal 0, 3 and 1 in the ExoPlayer version we build against. If they do, nothing changes at runtime. ExoPlaybackException must also be imported in this file.

The same cleanup is going into CorePlayer and BitrateHelper, which use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT, C.FORMAT_HANDLED and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. A test should build an exception of each type, plus one unrecognised type, and check both the message resource chosen and the SAException code.